In the lighter picker list, scrolling can leave the wrong lighter picture in a later row. A recycled row may still receive an image that was loading for an earlier row, and a stale failure handler may fire. Each row should show only its own lighter.

In the adapter's bind logic, the first row uses customSilverLighterBottom, with retry and loading views, and hides it in other cases. The later-row branch shows pinOfList, hides lighterLoadingProgress and retry, and loads into the plain silverLighterBottom. Its listeners do nothing on failure. When a holder is recycled, a Glide request started for an earlier position can still be in flight. That request then lands its bitmap, or calls its listener, on the reused view. Nothing in this branch cancels it, so the row can briefly or permanently show another lighter.

I'm calling Glide.clear on silverLighterBottom at the top of this branch. That cancels the old request, drops its picture and detaches its listener before the new load starts. A check on the stored position inside the listener would only cover the callback, not the image Glide has already set. Clearing handles both. Other branches and the custom view probably need the same check. A test should bind one holder to two positions in turn and assert that only the second image appears.